Coupon-status and event-progress push messages do nothing. When one arrives, nothing on screen that listens for coupon or progress changes refreshes until the user navigates away and back. The event bus call here cancels pending posts rather than delivering the event. These messages should reach their subscribers immediately, so the UI stays current.

In the message handler, the "UPDATE_COUPON_STATUS" branch builds a CouponUpdateEvent with useCoupon set and then returns. While logged in, the "UPDATE_EVENT_PROGRESS" branch builds an EventProgressEvent(true). Both hand their event to EventBusRegistry.cancelPendingPosts. Going by its name, that probably withdraws queued events instead of sending one, so subscribers never hear about the change. The same wrong call appears throughout the codebase: the dialog-dismiss hooks publishing DialogStateEvent, the resume observer, the cart-cleared callback and the favorite update. I am switching all of them to EventBusRegistry.post together rather than fixing only this file.

Two comments describe these calls as clearing or cancelling pending posts, and those now need rewording. I also need to check whether anything genuinely relies on cancellation. The early return after the coupon branch stays, as does the logged-out path, which ignores progress updates. A test should check that a coupon-status message and a logged-in progress message each deliver exactly one event to a registered subscriber.